The shared processor base classes are getting new names for their server-request and loader-priority helpers. The friend processor still calls the old names for deleting a friend and for ranking its sync loader, so it has to move over, without changing how either behaves.

Right now the friend delete path builds a map with user_id, friend_record_id and friend_id, passes it to postRequest with ApiEndpoint.SmsFriendDelete, and returns true. The FriendsSyncTask constructor calls setPriority(-2) so this loader runs behind default-priority work. The other processors are moving the same way: PersonalMessageSyncTask switches to setPriority2(-2), and CompeteUserProcessor and FacultyProcessor move to new request helper names. So the old inherited names are probably being dropped or renamed, and this class has to follow.

I'm only swapping the calls: requestServer for postRequest, and setPriority2 for setPriority. The arguments stay the same, including the -2 and its comment, so the friend loader should keep its place behind default work. I still need to check that requestServer really posts, and that it handles errors and the response the way postRequest did, because the delete ignores the result and returns true. I also need to check that setPriority2 uses the same sign convention. A test should confirm that a delete still reaches SmsFriendDelete with all three parameters, and that the sync loader still ranks below default-priority loaders.